Two tests in kedarnathTest, remoteDefaultsAreUploadedWhenNoneAndLocalConfigApplied and withoutPlayServicesLocalConfigIsApplied, each begin with the same five lines of setup. Those lines clear the remote record and store a local config whose hague is taken from the "trainees" preference. The copies can drift apart without anyone noticing, and the purpose of the setup is never stated. I want the shared arrangement written once, with a short note on what it sets up, so both tests stay in sync and read clearly. Test behaviour and assertions must stay the same.

Today both tests do the same things in the same order. They get a DatabaseReference with remote(prefs), call setValue(null) on it, load the stored conway through Seeds.storedConfig, set its hague to prefs.getString("trainees", ""), and write it back with Seeds.store using Seeds.maxCount(prefs). The upload test also keeps the local variable, because one of its assertions compares local.hague to the stored config. The second test needs the remote reference for its own checks further down. The block is copied word for word, which is the only problem here.

I'll move the block into a private static helper that takes the SharedPreferences and returns the remote reference. I'll add a one-line comment saying there is no remote record and the local config's hague turns "arrives" on once it is applied. Returning the reference keeps both call sites to a single line. I'm not returning the conway as well. The only later use of it is local.hague in the upload test, and that value is exactly prefs.getString("trainees", ""), so the assertion can read the preference directly. That keeps the helper's signature simple.

This has to be a pure refactor. The order of calls stays the same, setValue(null) before storing the local config, and in the upload test installPlayServices still runs after the setup. The withoutPlayServices test does not call installPlayServices, and that stays the same. The rewritten assertion checks the same value, provided the "trainees" preference does not change between setup and assertion. The activity setup probably doesn't write to it, but I should confirm that. No new test is needed. The two existing tests, still passing with the same assertions, are the check that behaviour is preserved.